Under Robolectric, the host test runner gives the app a native library directory, but the content providers the manifest declares, Picasso's among them, never get created. A device creates them before the app starts. Host tests that load images or start the app through the launcher should see that same setup.

Today HostTestRunner's HostEnvironment passes the runtime and compile SDKs, shadow providers and lifecycle plugins straight to the superclass. Its only addition is the native library directory that SoLoader.init needs from WOWVideoApplication.onCreate. Robolectric leaves content provider installation off by default, so manifest-declared providers are never instantiated. Picasso probably relies on its provider to capture a Context, which would make any screen that loads an image through it fail under a host test. The new StartTest drives the app from SplashActivity into MainActivity and its books list, and that path probably loads images.

I could start the providers inside each test or through a helper in AppHost. Turning it on in the environment's constructor with setInstallContentProviders(true) does it once for every test the runner hosts, the way a device would. I also update the class comment to name the two things the runner now does. A test should launch the app signed in and reach the main screen with its three books loaded, which shows the Picasso path no longer breaks.